The response handler in LeadsOnline that turns the server's "leads" JSON into list rows is hard to read. Its variable names mislead: a parsed response is called "success", a single lead is called "leads_list", and an intermediate string and adapter variable add nothing. Please tidy this block so it reads clearly. Behaviour, parsing rules and the adapter flag must stay exactly as they are.

Right now the callback copies response.body() into a string named floatingvalue, parses it into a JSONObject called success, and pulls the "leads" array from it. For each item it builds a Leads object named leads_list, fills name, mob and comment, and appends it to the leads collection. Afterwards it creates a LeadsAdapter with the "1" flag in a local called list and sets it on listItem. The names are the problem. "success" hints at a status flag that the response doesn't carry. "leads_list" is one lead and sits right next to the real leads list. "floatingvalue" means nothing. I'll parse response.body() directly into a JSONObject named resp, rename the loop variable to lead, and pass the new adapter straight to setAdapter.

This is a pure rename and inline. The null check on the body, the getJSONArray and getString calls that throw into the catch when a key is missing, the loop bounds, and the "1" argument that hides the delete icon all stay the same. Nothing outside this method refers to these locals, so no other file needs changes. A test would give a sample "leads" payload and check that the adapter gets the same rows as before, and that a missing key still lands in the catch.